Two fields on GameObject have names that do not match how they are used. The int called hitRadius holds points: enemy and pickup point values, the player's running score, the saved high score and the level-up thresholds. The IntList called velocity holds general integers: pickup amounts, inventory counts, key and door indices and trapdoor link values. Anyone reading the scoring, inventory or door-linking code is misled into thinking it deals with collision sizes and movement. Rename both fields so their names say what they hold, with no change in game behaviour.

In GameObject, `public int hitRadius = 10;` and `public IntList velocity = new IntList();` are both misnamed. In this view class, every write to hitRadius is a point value: 100 for stamina, mana and key pickups, 200 for the force and speed power-ups, 300 for checkpoints, and a fixed 1000 for the Big Man. After setDifficulty, each enemy's value is multiplied by speedMultiplier; the comment gives level 3 turning 100 into 300. AttackHandler and WeaponCameraHandler add a killed character's hitRadius to the player's. TouchDownUpdater compares the player's hitRadius with the stored "GameScore" preference and writes it back. The level indicator loop checks LEVEL_THRESHOLDS[i] against player.hitRadius. Nothing in any of this is a radius, so the field is the score.

The velocity list is just as mixed. Pickups add 100 as their restore amount. Keys, checkpoints, vertical doors and gates add a parsed "Index" or "Cancello" tag. Trapdoors use TagParser.addValues to collect several indices. Inventory items keep their count in slot 0, and the knockback listener increments that slot with setFirst. The vertical-door camera averaging compares other.velocity.values[0] with each link value of the door. These values are keys, counts and amounts, never a velocity. Since the contents vary, a neutral name like values fits better than picking one use. The accessor chain becomes values.values[i], which repeats a word, but it is still clearer than velocity.values[i].

I considered splitting the list into separate typed fields for amount, index and count. That would mean deciding per object type which field to read, and the knockback listener's overflow arithmetic on slot 0 would need rewriting. It would also risk a behaviour change in a task that should only be a rename. A plain rename with the same types, same default of 10 and same empty list at construction keeps the game exactly as it is.

The rename has to cover every reader and writer, or the build breaks. In this class that means the level threshold check, the door-link loop, the shuriken, kunai and bomb inventory items, all enemy spawns, the trap, pickup, key, checkpoint, gate and trapdoor setup, and the three spawnPickup branches. Outside it, the change touches the knockback listener, AttackHandler, WeaponCameraHandler, TouchDownUpdater, the Play debug-state string and DeathTest. Anything else that reads these fields, such as HUD drawing or save code, still needs a search. The "GameScore" preference key must stay the same so existing records keep working. Only the Java field names change, not the stored data.

Edge cases stay as they are. bombItem still sets its value before its icon, which is harmless. The vertical-door averaging still requires other.values.size > 0 before reading index 0, and it still needs at least one match because it divides by doorCount. The key pickup still throws if the "ky" tag is missing. I am not fixing any of these here.

For tests, DeathTest should set and read player.score and confirm that the saved "GameScore" equals it and is above 20. The Play state string should still print score= from the renamed field, and inventory entries from values.values[0]. A pickup-overflow check would be worth running: value 30 at 80 of 100 stamina stores 10. So would a kill-score check, so that both renamed paths behave as before.